The future callbacks in the preview and transfer code implement an opaque interface named grx, with two overloaded methods both named a. It is hard to tell which one handles success and which handles failure. They should use the standard Guava future callback contract with clearly named methods.

PreviewStreamStarter implements grx. a(Throwable) logs and stops the preview unless the error is a CancellationException. a(Object) calls startPreviewStreaming. The two methods differ only by parameter type, so a reader has to check the signature to know which path runs. The same pattern repeats in PreviewRequestCallback, the manual capture callbacks, KeepAliveCallback, SessionSummaryCallback, SyslogCallback and the moment callbacks.

grx already has exactly the shape of Guava's FutureCallback, so I'll implement FutureCallback directly instead of renaming grx's methods or wrapping it. I rename a(Throwable) to onFailure and a(Object) to onSuccess and leave the bodies alone. Cancellation still gets ignored here. Every implementer has to switch together, and any code that calls a(...) on these objects directly needs checking. Whatever registers them with Futures.addCallback probably already expects FutureCallback. A test should pin down two things for this class: onSuccess starts streaming, and onFailure with a CancellationException neither logs nor stops the preview.